The saving accounts filter sheet and the funds list footer refer to a title colour, a footer background and a footer text colour in the shared constants class, but those entries are not there yet, so the code does not build. Both screens should resolve these theme values from the shared constants, as the other styling entries already do.

The other code already refers to IntConstants.titleColor for the filter sheet title and IntConstants.footerColor for the footer text stack model. IntConstants holds public static ints that point at theme resources, such as defaultTextColor pointing at an attr and defaultBackground pointing at a drawable. The missing names are the cause of the failure. Hardcoding resource IDs at the call sites would also work, but it would go against how the rest of the styling is looked up, so I am adding the entries here. Colours map to attrs and backgrounds map to drawables, matching the existing pattern: titleColor and footerColor become R.attr entries, and footerBackground becomes R.drawable.

I need to check that R.attr.titleColor, R.attr.footerColor and R.drawable.footerBackground actually exist in the resources. If they don't, they need to be declared in the theme and drawable folders. I am placing the entries next to the default entries and giving each a short comment, as the carousel entries have. A test should confirm that each constant resolves to its intended resource and that the filter sheet title and the funds footer build and render with those values.